The camera cube example does not work. Its renderer is supposed to build a scene, a spinning cube textured with the live back-camera preview, then refresh that texture each frame and release the camera when the GL surface goes away. Its lifecycle, scene, material, texture and animation calls use short, unclear names that do not line up with the Rajawali renderer API the example base class extends. Its draw step is empty, so no camera frame ever reaches the preview image. The screen should show the rotating camera cube, deliver processed frames to the preview image, and free the camera on surface teardown.

Inside ZzmFragment, CameraPreview extends ExampleRenderer, and ExampleRenderer extends org.rajawali3d.renderer.Renderer. Its overrides are D(), G(long, double) and l(SurfaceTexture), and it reaches the scene and camera through w() and v(). The intent is clear from the comments. D() opens the camera, adds a light, places the camera at z 16, wraps the camera in a streaming texture, and builds a 2.0 cube with a lit Lambert material carrying that texture. It spins the cube 360° about Y every 6000 ms and starts the preview. G() pulls in new frames when frameAvailable is set. l() stops and releases the camera.

None of those names are the hooks Rajawali declares. Rajawali drives initScene, onRender and onRenderSurfaceDestroyed. So these methods either fail to build against the base or are never called, and the scene never appears. The helper types (gb.j, nb.a, oa.c, ta.b, ya.a, gb.l_2) and the interface t3.c are just as unclear. I'm writing the class against the real API. The light becomes DirectionalLight, the cube a Cube, the texture StreamingTexture, and the animation RotateOnAxisAnimation. The material uses DiffuseMethod.Lambert, and each call becomes its real name (setPower, addLight, setPosition, addTexture, setColorInfluence, registerAnimation, play). Every value carries over unchanged: the power of 1.0, the colour 0xFFFF8C00, the scale of 2.0, the 180° X rotation and background 0.

The interface behind draw(int) and sizeChanged becomes Renderer from app.events. I still need to check that it declares exactly draw(int) and sizeChanged(int, int), because both carry @Override here.

The second problem is behavioural. draw(int texID) is empty, so the camera texture goes nowhere and the preview image never gets a bitmap. I want it to pass the texture through overlayRenderer, then spriteRenderer, then frameProcessor. The processor goes last because it reads back what the other two have composited. Calling only frameProcessor would be simpler, but the read-back image would then lack the overlay and sprites. I still need to check that those three fields exist on CameraPreview and are set before the first draw. startPreview casts frameProcessor to c6.a, so that assumption already runs through the class.

Some points deserve care. The comments say Camera.open() returns null when there is no back camera, and that previewWidth and previewHeight stay 0 in initScene. sizeChanged ignores its arguments and passes the stored preview size on instead. onRenderSurfaceDestroyed nulls the camera after release so onPause and onResume skip it. onPause only stops the preview. These behaviours stay as they are. I'm also updating the comments that mention D(), G() and l() so they name the real methods.

A Robolectric test should drive the renderer by hand: onRenderSurfaceCreated and onRenderSurfaceSizeChanged at 384×640, then onRender. It should check these things:
- The first scene child is a Cube whose first material texture is the same object as cameraTexture.
- The registered animation is a RotateOnAxisAnimation of 6000 ms and is playing.
- The shadow camera is previewing.
- After setting the preview size to 8×6, calling sizeChanged and rendering again, then idling the main looper, the preview image holds an 8×6 bitmap. This proves frames now reach the image.
- onRenderSurfaceDestroyed releases the camera and nulls the field.

It should also confirm the layout still places previewImage first and the transparent surface last, and that the surface is not GONE.